The profile has no way to link a user's WeChat account. Users want a screen that shows whether their account is bound to WeChat and lets them bind it. Binding sends WeChat's sign-in code to the server, which replies with the updated user, so later WeChat sign-in works.

The user client interface only offers a GET of the profile and a PUT to /api/v1/users/me that takes a JSON body and a WDResponse callback. Nothing lets the app hand a WeChat authorization code to the server. The new bind screen gets that code from SendAuth.Resp through the WeChat response notification. I could put the code in the generic profile PUT, but binding is a separate server action that exchanges a code for openid and unionid. So I'm adding a POST to /api/v1/users/me/wechat with a {"code"} body. It reuses TypedJSONString, the same JSON Content-Type header, and the same callback style as updateUserProfile. That lets the activity and its callback stay with the existing network client.

The activity ignores responses that are not SendAuth.Resp or that have a non-zero errCode. On success it reads the user back from UserSession. That only works if the response handling stores the returned user, which I still need to confirm. A test should check that exactly one POST to this path is sent and that the bound layout then appears.